The apply step on the preset theme screen should work against that screen's own view model. That view model carries the chosen theme's id and the applied-theme store. Tapping apply should store the chosen theme as the applied one before the browser opens. Everything else about the apply flow should stay as it is.

In ViewClickHandler, the apply branch for the theme screen logs "sl_theme_setting" with the theme name. It then takes the view model from themeActivity.getThemeViewModel() and calls viewModel.themeRepository.applyTheme(viewModel.selectedThemeId). After that it starts BrowserActivity with the clear-top flag. The local is still typed as ThemeViewModel. ThemePreferenceActivity.getThemeViewModel now returns a ThemePreferenceViewModel, so the declared type no longer matches. That view model exposes themeRepository as ThemePreferences and selectedThemeId as a ThemeId. ThemePreferences gains applyTheme(ThemeId), which saves an AppliedTheme built from the id's value.

The smallest fix is to retype the local to ThemePreferenceViewModel and leave the call chain unchanged. Casting or keeping a second view model type would only hide the mismatch. Other callers of ThemeViewModel still need a look. A test should check that apply stores the chosen theme's id under "ThemeId" before BrowserActivity starts. It should also check that a missing or unknown id does not crash the apply step.